On the master course TV task screen, a record that has no 还课 description hides the content text, and later records whose description is present can stay hidden. Separately, the screen can crash when no current program (jiemu) is set. Descriptions should show whenever present, and a missing program should not crash the screen.

In the record binding, when recordsBean.getContent() is non-empty I set recordContentText to "#还课说明# " plus the content. Otherwise I set the view to GONE. Nothing ever turns it back to VISIBLE. If these views are recycled, which is probable for a list adapter, a row hidden for one empty record stays hidden for the next record that has content. The fix is to set VISIBLE explicitly in the non-empty branch, so both branches fully determine visibility. I prefer that to resetting visibility at the top of the bind, because it keeps the state next to the condition that decides it.

Further down, currentJiemu.getHomeworks() is dereferenced with no check that currentJiemu itself is non-null. When it is null, the screen throws. I am adding a null check on currentJiemu ahead of the existing homeworks checks. When the check fails, historyAdapter.setTaskComplete is simply not called.

Tests should cover an empty-content record bound before a non-empty one, and rendering with a null currentJiemu.